The "my mall" screen's goods list and its take-down and delete actions identify the user by a login token. The backend goods calls now expect the user's id instead. The goods-state edit also takes the goods id ahead of the user id. Until this view model follows that contract, the list and the take-down and delete actions will not act on the right user's goods. This should match how the sold-out goods screen is handled alongside it.

Today `refresh` and `loadMore` forward a `token` to the private `getGoods`, which passes it as the second argument to `service.getGoods(state, token, page)`. `downGoods` and `deleteGoods` take `(position, token, goodsId)` and call `service.editGoodsState(token, goodsId, state)` with "0" for take-down and "4" for delete. The service side probably now wants a user id in these slots, and for `editGoodsState` the order is probably goodsId, then userId, then state. Passing a token where an id is expected won't fail at compile time, because everything here is a `String`.

I'll rename the parameter to `userId` through `refresh`, `loadMore` and `getGoods`. I'll reorder the public `downGoods` and `deleteGoods` to `(position, goodsId, userId)` so the view model reads in the same order as the service call. I considered keeping the old public order and swapping only inside the method, but that leaves two orders for callers to keep straight. The same reordering is going into `SoldOutGoodsViewModel.uploadGoods` and `deleteGoods`, so matching it keeps the two screens consistent. The paging logic, setting `page = 1` on refresh and advancing before load-more, stays as it is.

The risk is that every caller of `downGoods` and `deleteGoods` still compiles after the swap while passing arguments in the old order. I need to find each call site, supply the user id instead of the token, and put the goods id second. A test should mock the service and check two things. First, take-down and delete call `editGoodsState(goodsId, userId, "0")` and `editGoodsState(goodsId, userId, "4")`. Second, `refresh` requests page "1" with the user id in the second slot.